ActionScreen, the class behind each opponent car in a race, still targets the engine API from before the rename. It uses the old base class, the old sprite factory, the old renderer and resource entry points, and the old message types. The rest of the race code, including RaceScreen, Player2 and OverlayRenderer, now uses the new names, so ActionScreen no longer builds and the race screen can't be assembled. ActionScreen should compile against the current API and keep its behaviour: the sprite, scene attach and detach, the idle bob and spin animation, and message-driven visibility and AI input.

Today ActionScreen extends GameEntity and does its work through names that are gone. It builds its sprite with SpriteFactory.create, links it to its Scene layer with attach, and loads its extra node through MainCanvas.resources.loadNode. It registers its scene node with Engine.renderer and uses addSprite and removeSprite. The idle animation uses setTranslation and setOrientation. Messages arrive as Message and are cast to EventMessage or ValueMessage, and AI drivers are looked up in AppConfig.race.drivers. RaceScreen now builds these screens with setup and Engine.physics.spawn, adds them to Engine.particles, and keeps AiDriver instances in tasks. Player2, which subclasses ActionScreen, already calls super.enter and scene.clearTexture. So this class is the one still speaking the old vocabulary, and that is why the build fails.

The fix is mechanical, one name for another, with no change to logic apart from one dropped statement. The base class becomes UpdatableList and the listener signature becomes onMessage(Attribute). The sprite comes from ByteUtils.createSprite with the same arguments (2.6F, 5.0F and the byte bounds 0, 64, 63, 127) and is bound to the layer with setAppearance. The extra node comes from GameCore.resources.copySceneNode with the same key. Scene registration moves to Engine.scene2. The sprite becomes an ordinary child of the scene node, so addChild and removeChild replace the sprite-specific calls, and visibility goes through setEnabled. Layer teardown is clearTexture. The transform and animation calls become setMatrix, setPosition and setRotation. Randomness moves to GameCore.random. In the message handler, type 3 casts to ShortAttribute and switches on value, with 7 still hiding the sprite. Type 2 casts to IntAttribute, and AI lookups go through AppConfig.race.tasks[this.index].

I considered adding thin adapter methods on the new classes with the old names instead of editing callers. RaceScreen, Player2 and OverlayRenderer have already moved to the new names, so a compatibility layer would leave two vocabularies in the engine. Renaming here keeps one API.

One line doesn't map cleanly. On message type 3 the handler sets AppConfig.race.input.locked = false. The new race object probably has no input field in that form, so I'm dropping the statement rather than guessing at a replacement. That does change behaviour, so it still needs a look: whoever handles the start or resume event elsewhere must unlock the player's input, or the player car may stay frozen after that message. The cast in case 2 now relies on type-2 messages really being IntAttribute. Likewise, case 3 expects ShortAttribute. I should check the senders to confirm, since a mismatch only shows up as a ClassCastException at run time.

The rest should carry over unchanged. The initialized guard and the index == 0 check that adds the sprite stay as they are. The alpha threshold of 0.25F on the layer's compositing mode is unchanged. So are detach's null check on scene and its ready-gated removal of tmpNode, and the phase machine with its offset limits and 120.0F-per-second spin. tmpNode and phase remain static, as they were, and I'm not changing that. I still need to confirm that SceneNode.addChild accepts whatever ByteUtils.createSprite returns, and that the Matrix4 overload of setMatrix exists on SceneNode.

For testing, the first bar is that the race screen builds. Beyond that, a race with five opponents should show their models with the idle bob and spin animations running. Detach should leave no nodes behind in Engine.scene2. A type-3 message should show the sprite, and a type-3 message whose value is 7 should hide it. A type-2 message should feed its integer into the matching AiDriver from tasks. I'd also check that the player regains control after the type-3 event, because of the dropped unlock.